The transform, transformExtent and transformPoints methods on LSRXform and the other transformation wrappers take arrays of points, envelopes and point collections. The wanted signatures take a single _WKSPoint, IEnvelope or IPointCollection, so every transformation class matches one consistent signature.

Right now LSRXform declares transform with a _WKSPoint array, transformExtent with an IEnvelope array and transformPoints with an IPointCollection array. Its javadoc says the results come back only through those arguments. The same array form appears in CoordinateXform, CompositeXform, ProjectiveXform, EpipolarXform, PolynomialXform, SARXform, IdentityXform and another ITransformation-style class. The signature they are expected to match is probably the single-object form. I still need to check which interface declarations drive this, and whether any of these methods carry @Override.

I am changing only the parameter types, from array to single object, and leaving the names and the forwarding bodies as they are. Changing just LSRXform would leave the classes inconsistent, so every implementer moves together. Callers that pass arrays will need updating, and I still need to find them. The comments about array length and about the caller's array are now stale and need rewording. A test should pin down that each wrapper compiles against the interface and still forwards direction and count unchanged.